The operation dispatcher that maps integer opcodes to behaviours is hard to read because its parameter and locals have generic names like paramInt, paramObject and arrayOfObject. Someone reviewing a case like 28 or 21 has to mentally translate these every time, which slows review and invites mistakes when cases are edited. The wanted outcome is purely a readability cleanup: the constructor parameter and the invoke argument get names that say what they hold, and the per-case argument arrays use a short consistent name. Behaviour, opcodes, return values and exceptions must not change at all.

Right now OperationFunction takes an int in its constructor named paramInt and stores it in the opcode field. Its invoke method takes a single Object named paramObject. It then switches on opcode. Most cases cast paramObject to Object[] into a local called arrayOfObject, null-check it with getClass(), and read slots from it. A few cases instead cast it to View: 20 and 19 for ExpoCameraView, 9 for ExpoBlurView. Case 0 breaks out of the switch and falls through to a trailing block that reads the s0 field of an AudioRecorder. Every path runs inside a try that rethrows through sneakyThrow.

This is not a bug. The names carry no meaning. paramInt hides the fact that the value is the opcode. arrayOfObject appears in many cases and is verbose enough that the actual slot accesses get lost, such as args[4] feeding blurStrength or args[1] being the namespace in case 28. I want names that match what the comments already describe: opcode for the constructor parameter, arg for the invoke parameter, and args for the array view of it.

I'm choosing plain renames over restructuring. The code suggests other tidy-ups: pulling each case into its own method, or casting to Object[] once before the switch. I'm not doing either. A single up-front cast would break the View cases and change when a ClassCastException fires. Extracting methods could also alter the exception paths that rely on the shared try/catch. Keeping each case's own cast and getClass() call preserves the exact order of checks and failures. The rename from arg to args in most cases also makes the View-taking cases stand out, because they keep casting arg directly to View.

For edge cases: the default branch, for opcodes such as 29 or -1, must still only null-check arg and return a random UUID. Case 27 must still return null when http.agent is unset. Cases 22 and 24 still share the flag local. Renaming the constructor parameter to opcode means the body has to say this.opcode = opcode so it doesn't assign the parameter to itself. I'll make sure the field, not the parameter, is on the left. Each case declares its args inside its own braces. The trailing block after the switch declares args at try scope, after the switch has closed, so it doesn't clash with those. I'll still confirm that compiles cleanly. The remaining obscure locals, like object1 and str1, and the field names on AudioStream and AudioRecorder stay as they are. Renaming them would reach into other classes.

Nothing outside this class should need to change. The constructor signature keeps the same type and the parameter name isn't part of the binary contract, and Kotlin callers cannot pass named arguments to a Java constructor anyway.

Tests should pin behaviour per opcode rather than the names. Case 3 should turn 2500 into 2.5. Case 28 should raise IllegalNamespaceException on a bad namespace. Case 22 should map an unknown effect name to 1.0. The default should return a parseable UUID string. Cases 20, 19 and 9 should accept a View rather than an array. Passing null to any array case should still throw, and a wrong-type argument should still fail with a cast error.